The scratch-card top-up cannot be reached in the game. The menu that starts the card entry steps is not attached anywhere in the screen flow, so players have no way to top up with a card. The list of top-up services, reached from the main menu, is the natural place for it. That list should end with one more row, labelled as card top-up, that opens the card top-up when chosen. It should behave like the other rows for selection, scrolling and drawing. It should also be present and selectable when the service list itself is empty.

SoundManager shows the top-up service entries as a scrolling list. Each row draws a FriendEntry's name. select(index) sets the left soft key to a LinkCommand for that entry. The centre key shows help and the right key goes back to the main menu, so all three soft keys are taken. Because of that, I add the card top-up as one extra row after the entries rather than as another key. A fake FriendEntry would be wrong, because LinkCommand would build a message from it. The row therefore needs its own action, OpenPaymentAction, given this screen so it can probably come back here.

The row sits at index entries.size(). select() branches on that index. The last row gets a Button with Strings.selectLabel() and OpenPaymentAction, and any other index keeps the LinkCommand. The early return that cleared leftButton for an empty list goes away. With no entries, index 0 is now the top-up row and must still get a soft key. handleInput counts entries.size() + 1, so the count is never zero and navigation always works. The key handling after the count has to reach the extra index; I still need to check how it clamps or wraps selected against count. In paint, the row bound becomes entries.size() + 1. A row whose index is past the entries draws Strings.cardTopUpLabel() instead of reading elementAt, so nothing indexes past the Vector. The scroll adjustment in select() uses visibleRows, so the extra row scrolls into view like the others. Strings needs the new label, plus the prompts and card type names used by the payment screens.

A test should pin down several things. With an empty entry list, the screen draws one row, and selecting it gives a left button whose action is OpenPaymentAction. With some entries, moving down past the last one lands on the top-up row. Entry rows still get LinkCommand. Painting never asks the Vector for an index equal to its size.